The generate screen's view models expose the task-price error callback and the default model through Java-style setter methods instead of plain Kotlin properties. This is awkward, inconsistent with the rest of the Kotlin code, and hides simple state behind wrapper calls. Callers should assign these values directly as properties.

Right now GenerateFragmentV2 registers its snackbar handler by calling vm.setTaskPriceErrorCallback with a lambda. When the observed config arrives with a "base" default model, it calls useModelVM.setDefaultModel(model) and then checks pendingModel. I'm turning those setter-only functions into mutable properties on the view models, probably a nullable function-typed taskPriceErrorCallback and a defaultModel var, so the fragment assigns them with "=". The lambda body and the pendingModel fallback stay exactly as they are.

I'm leaving setPendingModel as a method. It may do more than a bare assignment, and this change is only about the trivial setters. Once the old methods are gone, every other caller has to move to property assignment too. That includes other fragments and the view models themselves, which I still need to search for. A test should confirm that assigning the callback still shows the snackbar on a price error, and that defaultModel is set before pendingModel falls back to it.